BurnerTrapProcedure, along with the sibling burner, conveyor and filter procedures, is full of noise: a leftover double `_folded` temporary, blank lines and redundant parentheses. This makes the simple ignite rule hard to read. I want it cleaned up so the logic reads directly, with identical in-game behaviour.

Right now execute reads the block's integer "blockstate" property into a double `_folded`, adding 0.0 to it first. The property falls back to -1 when absent. The procedure then compares `_folded` to 1 and, if the entity is neither a Player nor an ItemEntity, calls igniteForSeconds(5) on it. The temporary adds nothing. It is declared before the null check and only used once. I'll inline the property read straight into the condition as an int comparison. The result is the same for every value: -1 or anything other than 1 still skips ignition. I'll also drop the extra parentheses around entity and the dead blank lines. The ordering stays as is, with the null return before the property is read.

The same pattern needs the same treatment in BurnerTickProcedure, ConveyorPushProcedure, FilterONProcedure and FilterOffProcedure. A test should pin down three things. Value 1 with a mob ignites it for five seconds. Players and items are never ignited. Value 0 or a missing property does nothing.